In MainActivity, the IntentFilter for the login-success broadcast is named downloadOrInstallFilter. That name suggests it handles download or install events, which misleads anyone reading the receiver setup. The variable should be named for what it actually listens to.

The onCreate-area setup registers several IntentFilters against updateReceiver, and each variable is named after the action it filters: loginFailedFilter, downFilter, netOkFilter and so on. The one built from HJAppConfig.LOGIN_SUCCESS is called downloadOrInstallFilter. It is probably a leftover from copying another registration. Behaviour is correct, since the filter still matches LOGIN_SUCCESS and is registered with the same receiver. Only the name is wrong.

I rename it loginSuccessFilter so it pairs with loginFailedFilter. This is a local variable used only on the next line, so no other code depends on it. The broadcast action and the receiver stay the same, so nothing at runtime changes. There is nothing useful to test beyond the code still compiling. The same kind of cleanup fits misleading names elsewhere, such as the handler constant in HjActivity, the view fields in AddOrder and the local layout variables in UserCenterIndex, so I fix those together.